The total charge from a set of fare extras is wrong if it is read straight after an extra is added, before anyone has asked for the list of extras. It sums whatever list was built last, which may be stale or missing, so a passenger could be charged the wrong amount. The total should always match the extras currently added. The home-screen tests should also confirm that a top-up the server refuses, for example because of a rejected auth token, is still kept for later, just as an offline top-up is.

In FareExtraEvent, getTotalCharge loops over the extrasList field and adds up each extra's total charge. That field is only rebuilt inside getExtraList, which copies extraHM.values() into a new ArrayList. So the total is only right if a caller happened to call getExtraList after the last change to the map. On a fresh event where only addExtra has run, extrasList has probably never been assigned, and the loop would fail or sum nothing. The comment in getExtraList even says the total "sums this snapshot", which is exactly where this goes wrong.

The smallest fix is to have getTotalCharge iterate over getExtraList() so it rebuilds from the map each time. I could instead refresh extrasList inside addExtra and any removal method. But that spreads the invariant across every mutator, and any mutator added later would have to remember it. Rebuilding on read keeps the map as the single source of truth. The cost is one small list copy per call, which is fine for a handful of extras. I'll update the comment on getExtraList so it says getTotalCharge rebuilds the list before summing.

In HomeTest, a check should create a new FareExtraEvent, add one "Pet" extra with quantity 1 at 0.75, and assert the total is 0.75 without ever calling getExtraList. That pins the ordering bug. In the same file I want the top-up flow to cover a refusal. I'll point AgencyInfoUrlInterceptor at the test server, set the auth token to "refused" through TokenStore, submit a top-up of 100, and wait until two credit Payments exist in Realm. That is the earlier unsent one plus the refused one. This needs imports for FareExtraEvent and TokenStore. How the test server answers a "refused" token still needs checking.